Button and panel code takes two overlapping mediator types, `ButtonMediator` and `AppLifecycle`. Some classes, like `SliderField`, carry near-duplicate constructors for each, and those overloads disagree. We want one application-level type accepted everywhere, so callers stop choosing between them and the duplicated constructors go away.

Right now `DocumentTabs.showContextMenu` takes a `ButtonMediator`. It calls `getPanel().getContextMenuBuilder().populate(contextMenu)` on it and otherwise resumes the `ToolDispatcher`. Toolbar buttons, `SwingUtil` factories and `DispatchActionListener` also take `ButtonMediator`. `SliderField` has parallel `AppLifecycle` constructors that ignore the caller's slider bounds, scale and linked field, so which overload gets picked changes behaviour. The cleanest fix is to standardise on `AppLifecycle`, since it already reaches into the setting panels. A thin adapter wrapping one type in the other would keep both types alive and the confusion with them.

For `showContextMenu`, I switch the import and the parameter type. I keep the parameter name `buttonMediator` so the method body stays untouched. `AppLifecycle` probably still needs a look to confirm it exposes `getPanel()` returning something with `getContextMenuBuilder()`. If it doesn't, that accessor has to be added or the call rerouted. Every caller of `showContextMenu` must now pass an `AppLifecycle`. The remaining `ButtonMediator` references across the other files also need replacing before `ButtonMediator` can go. A test should confirm that right-clicking still fills the menu through the builder and shows it at the given point, and that an empty menu still resumes the dispatcher.